DeviceInfo fetches the telephony and connectivity system services using bare string literals, "phone" and "connectivity". This is fragile and unlike the rest of the codebase, where the login request code already uses the framework's named constants. The lookups should use the platform's documented service names.

Right now the DeviceInfo constructor calls context.getSystemService("phone") to get a TelephonyManager for the IMEI. It calls getSystemService("connectivity") to get a ConnectivityManager for the active network type. The string values work, but they are magic literals. A typo would compile and only fail at runtime as a null or a ClassCastException, and nobody can search for them as service lookups. LoginRequest already uses Context.CONNECTIVITY_SERVICE, and it is being tidied in the same pass, so I am making DeviceInfo consistent with it.

I am changing only the service name arguments, to Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE. Those constants hold the same strings, so behaviour does not change. The null check on getActiveNetworkInfo and the fallback when network is null stay as they are. I am not restructuring the surrounding logic here. A test only needs to confirm that DeviceInfo still fills in imei and network from mocked services registered under those constants. It is probably also worth a quick search for other literal service names in the project.